When an Entity Model Features crawler (a legless mob) is drawn, its crawl pose offsets stay written into the model parts after the transform. If the same part is transformed again in the same frame, it gets the crawl offset a second time. The offsets should apply only to the transform being drawn.

Right now the ModelPartMixin hook at the head of translateAndRotate writes the crawler pose straight into the part's y, z and xRot whenever a crawler render state is active. Nothing puts the old values back. So any later translateAndRotate on that part in the same frame starts from the already-crawled values and adds the offset again. The existing test even asserts that body.y is 16 and xRot is 1.28 afterwards, which pins the leaked state. I'll save y, z and xRot in unique fields at HEAD and restore them in a RETURN inject, guarded by the same active crawler render state check. The alternative is to compute the pose into the PoseStack without touching the fields. That would mean rewriting the baby and adult pose helpers, so save-and-restore is the smaller fix.

The test should check that the submitted part's recorded pose still shows the crawl. A pose matrix entry near 1 and another near cos(1.28) are probably the translation and rotation terms. It should also check that body.y and body.xRot are back at 0 after drawing. That proves the pose took effect and that the part is left as it was posed.